In the wallet activity list, a transaction row whose activity type matches none of the known values (or is null) can keep the title and icon of whatever transaction was shown in that recycled row before. Such rows should show an empty title and the default transfer icon, so unrelated data never appears.

The binding in TransactionViewHolder only sets the wallet_activity_title text and the wallet_activity_icon background inside branches that compare activityType against exact, case-sensitive strings such as "received", "sent" and "withdraw". When activityType is null or matches no branch, nothing is written. Because RecyclerView reuses views, the row then keeps the title and icon from the item it showed before, and a transaction can appear as something it is not.

The smallest fix is to reset both views at the start of binding, before the branches run: clear the title to an empty string and set the icon background to token_transfer_icon, the layout's icon. Each matching branch then overrides these values. I prefer this to adding a final else, because a reset in one place covers every path through the chain. A test should bind a "received" item and then a null-type item to the same holder, and check that the title is empty and the icon is the transfer drawable.